On the Wi-Fi password screen, editing the locally saved password on a non-ALI platform wrongly puts the screen into factory-reset mode, even though the reset link stays hidden. Re-initialising the view can also attach the password text watcher more than once. A connection failure other than a password error leaves the loading dialog on screen. The flag should be set only by an actual factory reset, and every failure should dismiss the loading dialog.

In initView, both known modifyPwdType branches hide tx_factory_reset. The non-ALI branch, though, sets isfactoryReset to true. The user never chose to reset, so later logic can take the factory-reset path by mistake. I am clearing the flag in that branch too, so that only factoryReset() sets it, and updating the doc comment to say so. A modifyPwdType outside the known values, such as the default -1, still leaves everything unchanged. initView also calls addTextChangedListener with mTextWatcher every time it runs. If it runs more than once, the watcher fires more than once per keystroke. Calling removeTextChangedListener first is harmless when the watcher is not attached, and it keeps a single registration.

In connectFail, only state 5 sends CONNECT_PWD_ERROR. Every other state returns silently, so the loading dialog never closes. For those states I post dismissLoading to the handler, because the callback probably arrives off the main thread. A test should check three things: isfactoryReset stays false for both branches, a non-5 failure dismisses the loading dialog, and calling initView twice triggers the watcher only once per edit.